Several helpers in the voicemail detail screen are still called as plain functions that take their subject as the first argument, such as setting a contact image on an ImageView, checking a landline number, or changing a player's speed. The helpers are becoming extension functions across the project, so these call sites need to follow. This keeps the code consistent and idiomatic and keeps the screen compiling. Contact photos, landline detection and speed control must behave exactly as before.

The waveform fragment calls a few utilities the old way. It passes the ImageView into setContactImage with the voicemail, passes the sender number into isValidLandLineNUmber, and passes mPlayer into setSpeed with the chosen speed level. The utilities are moving to receiver form elsewhere in the project, as the VoiceMail class's switch from log(this, …) to this.log(…) already shows. Once they move, the old calls here will probably stop compiling, so each one has to become a call on the receiver. The capitalisation in isValidLandLineNUmber is unclear, but I keep it as it is, because renaming it would reach beyond this file.

Each rewrite is mechanical and keeps the same arguments. The nullable icon is the one case that needs care. It stays inside mIvIcon?.let, and inside the block it becomes it.setContactImage(mVoiceMail), so a missing view is still skipped. I could shorten that to a plain safe call, but keeping the let changes less. The speed change still runs only when mPlayer is not null and is playing. The visibility fallbacks guarded by isEnableShowContactPhoto are left alone.

I still need to check that the extension declarations exist with exactly these receiver types: ImageView, String and the player class. Any other callers of the old signatures need the same update. A test should confirm that the contact image still appears when photos are enabled, that the landline flag still changes the reply and contact behaviour, and that pressing the speed button while playing still changes playback speed.